The texture setup sequence is copy-pasted in three places: the framebuffer textures in FilterChain and both texture loaders in OpenGlUtils. Each copy generates a texture, binds it to GL_TEXTURE_2D, and sets linear filtering and clamp-to-edge wrapping. These copies can drift apart. I want one shared way to create a configured texture, so the filtering and wrapping defaults live in a single place.

In FilterChain, the loop that builds the intermediate framebuffers creates each texture by hand. It calls glGenTextures into frameBufferTextures[i] and binds it. It then allocates storage with glTexImage2D at width by height with null data, and makes four glTexParameterf calls for mag/min filter and S/T wrap. Both loadTexture overloads in OpenGlUtils repeat the same generate-bind-parameterize steps when usedTexId is NO_TEXTURE. I plan to add a public static helper in OpenGlUtils that generates a texture, binds it to GL_TEXTURE_2D, applies those four parameters, and returns the id. In FilterChain I'll assign its result to frameBufferTextures[i].

The helper must leave the texture bound, because glTexImage2D acts on the current binding. Setting parameters before allocating storage rather than after changes nothing, since the parameters belong to the texture object. The loaders still return usedTexId on the reuse path; holding it in a plain int removes the textures[0] = usedTexId bookkeeping. A test should check three things. Each framebuffer texture is distinct and non-zero. It reads back with linear filtering and clamp-to-edge. The filter chain's rendered output is unchanged.